Loading an SVG resource through the synchronous URI loader leaks resources. HTTPS connections are never disconnected, because only the exact "http" scheme is recognised. The input stream handed to the callback is also never closed. If the callback throws, the connection is left open too. Every connection an HTTP-family request opens should be disconnected, and the stream should be closed, on success and on failure. This stops sockets and handles from piling up when many resources are loaded.

Today `closeURLConnection` decides whether to disconnect by checking whether `uri.getScheme()` equals "http", ignoring case. An "https" URI yields an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`, yet it is never disconnected. I will test the connection object itself with `instanceof HttpURLConnection`. That covers both schemes. It also avoids a possible null from `getScheme()` on a relative URI, and it removes the risk of a bad cast if some scheme string ever maps to a different connection type. Comparing against a list of scheme strings would keep the same fragility, so I am not doing that.

In `loadURIStreamSync`, the stream from `getURLConnectionStream` is passed to the callback and then dropped. Cleanup only runs if the callback returns normally. I will wrap the stream retrieval and the callback in try/finally. The finally block closes the stream, then the connection. A small helper skips a null stream (when fetching it fails) and swallows the `IOException` from `close()`, so that a cleanup error does not hide the real one. `openURLConnection` stays outside the try block, because there is nothing to release if it fails. The callback contract stays as it is: it must finish reading before it returns.

Tests should check three things. An HTTPS connection gets disconnected. The stream is closed after the callback returns. Both the stream and the connection are closed when the callback throws, and the original exception still propagates.